In the detail screen, the overflow popup menu attached to the `popup_menu2` icon is held in a variable called `blood`. The name says nothing about what it holds and makes the setup code confusing to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In `DetailActivity`, a `PopupMenu` is built on the `popup_menu2` ImageView. It inflates `R.menu.popup_menu` and routes item clicks to handlers such as `rateUsNow()` and `ourApps()`. On Android Q and above it forces icons to show, and the ImageView's click listener calls `show()`. All of this goes through a local named `blood`. It is unclear why it has that name, since nothing in the menu relates to it. The neighbouring item ids `red` and `yellow` are equally vague, but those are resource ids defined elsewhere, so I am leaving them alone for now.

I am renaming the local to `popupMenu` because that matches its type and role. It is scoped to this method, so every use sits in the same block: the inflate call, the click listener, the `setForceShowIcon` call under the SDK check, and the `show()` in the ImageView's click handler. All of these have to change together. Nothing outside the method can refer to it. No new test is needed. A compile check plus a quick manual tap on the icon confirms the menu still opens and dispatches correctly.